The car brand screen has two faults. It crashes when the brand response comes back without a data body. Tapping a letter in the side bar also lands one row off whenever a favorites header sits above the list. A missing body should just show an empty list. Letter taps should scroll to the matching group whether or not the header is present.

In the response handler, `carBrandList` is cleared and refilled from `setListData(t.getData().getCarBrandModelList())`. `setListData` already handles a null or empty brand list by returning an empty list. The crash comes from `t.getData()` itself being null. Adding a separate early-return branch would duplicate that path. I'd rather guard only the `getData()` dereference and pass null through, so a missing body takes the same empty-list route. The side bar then keeps whatever letters it already had, as it does for an empty list.

In `onChooseLetter`, the fallback conditions stay as they are. The valid branch calls `setSelection(position - 1)`, but ListView positions include header views, so with the favorites header every jump is one group too early. Adding `carBrandListView.getHeaderViewsCount()` fixes this whether or not a header is present, and is better than hardcoding +1. The top fallback stays at 0, which is also where the header sits. A test should check that a null data body gives an empty list with no crash. It should also check that choosing a letter selects the right row both with and without the header.